The account/playlist screen builds its text fields and selection list using bare numeric codes (0, 65536, 3). Comments have to explain what each number means. This is hard to read and easy to get wrong. The constructor and execute() should express the field constraints and list type by their MIDP names. The behaviour must stay exactly the same: a plain name field, a masked password field, and an implicit list.

Right now PlaylistScreen's constructor creates nameField with constraint 0 and valueField with 65536. In execute(), the account List is created with type 3. The comments beside these spell out that 65536 means TextField.PASSWORD and 3 means IMPLICIT. So the intent is already documented, just not in the code itself. The fix is to use TextField.ANY, TextField.PASSWORD and List.IMPLICIT directly. These constants resolve to the same values, so runtime behaviour does not change. I'll also shorten the comments so they keep only what the constants don't say. That means the note that both fields hold at most 20 characters, and that picking an item sends List.SELECT_COMMAND, which is handled like playCmd. I'm not changing the maximum size argument of 20 or the null initial text.

Related cleanup elsewhere follows the same spirit. For example, SessionRunner drops a redundant double String.valueOf wrapping and reads userId/serverId through NetClient.instance. Those are separate edits, though.

A test, if any, should check three things. The value field reports PASSWORD constraints. The name field accepts any input. The list is IMPLICIT, so selecting an entry still triggers the play path.